When a signal list file holds a line that is just "/", MdsFetch's signal-list reading does not keep it as an entry the way a user expects. That line should come back as an entry, in order, next to the other lines. It must not be dropped or treated as a comment, so the lists behave predictably.

The test writes a signal list with three lines: a lone "/", "sig/MAG/Ipa", and another "/". It expects MdsFetch.readSignalList to return exactly those three strings in that order. So the reader has to keep a bare slash as an ordinary entry. The present comment handling probably strips it, perhaps because a check for a "//" comment prefix, or for a slash-led marker, also catches a single "/". I still need to look at how readSignalList decides what counts as a comment. Then I can narrow that rule so "/" on its own passes through, while real comments and blank lines are still skipped.

The same file is reused after the existing fetch assertions. The new case is small and runs after the cache checks. It pins down order and duplicates too, since the two "/" lines must both survive. It also shows that a real signal line between them is not affected.